A spacing requested for a single edge currently takes effect in only one place: the values stored on each cell for the cost terms. Any other part of the routing that reads the minimal edge distance from the settings still sees the user's plain value. As a result, a wider per-edge spacing is applied unevenly. The per-edge spacing should be what the whole router sees while that edge is routed. After the run, the user's own minimal edge distance must be exactly what it was before.

Right now `setEdgeSpacing` only stores the value in a private `edgeSpacing` field. The single place that reads it is `fill`, which passes `Math.max(settings.getMinimalEdgeDistance(), edgeSpacing)` to `Keys.fill`. Everything else that asks `settings.getMinimalEdgeDistance()` gets the user's value and never the widened one. That is the inconsistency. Patching each reader to take the max as well would spread the same rule across the code and would be easy to miss in the next place.

Instead I make the settings themselves carry the effective distance. The constructor records the user's value once in a final `edgeDistance`. `setEdgeSpacing` then writes `Math.max(edgeDistance, spacing)` into the settings, and `fill` can read the settings directly again. Taking the max against the recorded original, not the current setting, matters. Without it, a wide edge followed by a narrow one would leave the wide value in place, and successive edges would ratchet the distance upward. The floor is always the user's value. `finish` writes `edgeDistance` back, so the user's setting survives the run. Because the value is captured at construction, anything that changes the minimal edge distance on the settings after the router is built is overridden. The callers probably need a look for that, and probably also to confirm that every run reaches `finish`.

The cost-term test used to set the minimal edge distance on the settings directly. It should now go through `router.setSpacing(5)` so that it exercises the per-edge path. A test should pin down that the route reflects the spacing, and that a smaller spacing never goes below the user's distance. It should also check that after `finish` the settings report the original value.